The birthdays screen does not show its own collection properly. Its profile list goes through the generic people search instead of the birthdays collection, so the list, its sort order and its search results do not come from that collection. The screen should list the profiles of the birthdays collection it was opened for. The order should follow the people finder's setting, by first name or by last name. When the user types a filter, the screen should search within that collection, and an empty filter should show the whole collection. Users should see their own birthdays list, ordered and filtered as they expect.

Today queryBirthdays is written against a view model and page type that the birthdays screen does not use. It expects a LiveDataScope of PagingData<Data> and reads the context through getServiceContext(). It picks the query from getOptions().isAscending() and builds the search pattern with SearchPatterns.build. It then runs the results through SyncFactory, h_2 and l_2.O, whose purpose is unclear, before k0_2.f. The screen's list, profilesState in ObvaVexViewModel, is a LiveData of PagedList<ProfileCell>, and GalleryDestination exposes its context as viewContext. The two do not fit, so the birthdays screen falls back to the generic SearchProfiles path.

I'll make queryBirthdays emit PagedList<ProfileCell> and take GalleryDestination directly, aliased as BirthdaysViewModel so the body reads the same. The sort choice becomes getTimeWindow().getProfileSource().isSortOnFirstName(), which selects between the DAO's ByFirstName and ByLastName queries. The search pattern becomes the filter wrapped in asterisks. Each profile becomes a ProfileNode tied to the collection. Each page is mapped through viewModel.createProfileFlow, and the result is built with toLiveData(viewModel.pagedListConfig()), so paging matches the rest of the view model. I still need to check what k0_2.f returns, because the result is cast to LiveData<PagedList<ProfileCell>> without a check. I could keep routing through SearchProfiles, but that is not scoped to the collection's id. Moving to Paging 3's PagingData would disagree with profilesState, which is a PagedList.

The null-or-empty filter rule stays: either case lists the whole collection, and anything else searches. The last argument to the DAO calls stays an empty list. The emitSource behaviour described in the existing comment is untouched, so a newer query still replaces the earlier source.

Other code has to change with this. ObvaVexViewModel needs an overridable step where profilesState asks for the paged cells, defaulting to SearchProfiles. GalleryDestination overrides it to call queryBirthdays with its viewContext cast to BirthdaysCollection. Its refresh should raise and clear the loading flag through loadLoadingState. That helper, and loadProfileCollection, must use the same getProfileSource().buildRequestParams accessors. A test should cover four things: the first-name and last-name settings each pick the matching DAO query, for both listing and searching; an empty or null filter never searches; a filter "ab" is passed as "*ab*" with the collection's id; and the emitted list contains ProfileCell items built from the collection's profiles.